Several browser actions misbehave. "Open image in new window" and "open image in new desk" from the long-press menu open the surrounding link instead of the image. Dismissing the SSL certificate warning with back or outside tap leaves the page load stuck. RTSP links are never recognised, so they never play. All three should work as users expect.

The two image entries in the context menu handler, `open_image_context_menu_id` and `open_image_in_new_desk_context_menu_id`, read `activity.contextMenuInfo.url`, which is the link URL, not the image's. `contextMenuInfo` also carries `imageUrl`, so both cases should read that instead. For an image with no link around it, `url` is probably empty or unrelated, which would explain the wrong or blank window. The RTSP check passes `url` through `URLEncoder.encode` before `Uri.parse(url).getScheme()`. Encoding turns the colon into `%3A`, so there is no scheme and the method always returns false. Parsing the raw URL fixes this. The `URLEncoder` import then becomes unused and goes.

In the SSL certificate dialog, the button callbacks deal with `handler`, but cancelling the dialog does not. The handler is then never resolved, and the load probably waits forever. I'll add an `OnCancelListener` that calls `handler.cancel()`, which treats dismissal as refusal rather than acceptance. Tests should check three things: the image menu items open `imageUrl`; an `rtsp://` URL passes the scheme check while `http` does not; and cancelling the dialog calls `cancel()` on the handler.